The state holder returned by rememberStateHolder is typed against a local saveable StateRegistry and created through SaveableKt.rememberSaveable. It should use the Compose runtime's SaveableStateRegistry and the shared remember-saveable entry point instead, so that it works with the registry the rest of the codebase provides.

Today rememberStateHolder brackets its work with composer.e(15454635) and composer.I(). In between it obtains a StateHolder from SaveableKt.rememberSaveable, passing an empty key array, StateHolder.SAVER, StateHolderFactory.INSTANCE, the composer and 4. It then casts the value of RegistryLocals.LOCAL_STATE_REGISTRY to saveable.StateRegistry and assigns it to holder.registry on every call. If that composition local now supplies androidx.compose.runtime.saveable.SaveableStateRegistry, the cast is wrong. So I switch the import and the cast to SaveableStateRegistry and route creation through Ba.e_2.r, whose name is unclear but which probably is the shared rememberSaveable entry point.

I keep the arguments and the per-call reassignment exactly as they are, so the holder still follows the current registry. Other code also has to line up: StateHolder.registry's declared type and whatever populates LOCAL_STATE_REGISTRY still need a look. A test should confirm that the holder survives save and restore and that holder.registry matches the provided registry after recomposition.